Some listener callbacks in the UI code still use meaningless parameter names such as charSequence, i, i1, i2, arg0 and arg1. That makes the code hard to read and review. The parameters should carry descriptive names that match the platform interfaces, with behaviour left exactly as it is.

In CheckListView, the TextWatcher attached to each item's editText declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The positional meanings differ between the two callbacks. In beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. The generic names hide that, so anyone touching this code later could easily misread which int is which. I'll rename them to the interface's own names and update the one use in onTextChanged, which assigns the text to initDataV1.message. The lookup through CheckListView.this.items.get(position) stays as it is.

In BaseImagePreviewActivity, ImagePagerAdapter.isViewFromObject gets the same treatment: its arguments become view and object, and it still compares them by identity. This is a pure rename, so nothing outside these methods should need to change. There is no new behaviour for a test to pin down. A quick check that typing into a checklist item still updates that item's message would confirm the rename is complete.